The keySet and entrySet views of ShrinkableMap are two nearly identical hand-written set classes. Each has to re-read the current underlying map on every call so it stays backed by this map after a shrink replaces that map. Keeping both copies in step is error-prone. I want one shared implementation behind both views, with the same behaviour as today.

Right now keySet() and entrySet() each call shrinkIfNecessary() and then return an anonymous AbstractSet. That set deliberately does not capture map.keySet() or map.entrySet() up front. Instead, iterator, size, contains and remove each go through the map field again. That is the point: a shrink swaps the field for a new map, and a captured set would still be tied to the old one. The two classes differ only in which set they take from the map, plus one detail: keySet's contains calls map.containsKey(o) while entrySet's calls map.entrySet().contains(o). Any future fix to this re-read logic would have to be made twice.

I'll write one private generic helper that takes a Function from the map to the wanted set and returns an AbstractSet. Iterator, contains and remove apply the function to the current map, and both public methods pass Map::keySet or Map::entrySet. For keys, contains becomes map.keySet().contains(o). That should match containsKey for a normal map, but I should double-check it for whatever map type a shrink produces. Size stays map.size() for both. The file probably needs a java.util.function.Function import. A test should take a view, force a shrink, and then check that the old view's contains, size, iteration and remove still reflect and change the current map, for both keys and entries.